The connection widget has fallen out of step with the rest of the app. The journey request, the search services, the widget base class, the display-text helper and the product icon helper have all moved to new names and types, and the widget still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave as before. It should show the start and target names, list the connections with their product icons, show the fallback text when there is no result, and report whether data is available without going online.

The widget builds a header from requestData.start and requestData.target. It fills rows when loadConnections returns a list, and otherwise shows fallback text from UiHelpers.getDisplayText, held in a String. It overrides hasOfflineData by calling fetchConnections(false). fetchConnections types its service as PrivaNiaService. It picks ConnectionRequestServiceImpl when online, CalendarConnectionRequestService when offline search is enabled, and OfflinePrivaNiaService otherwise. Row icons come from ProductIcon.

The other widgets and views are being moved onto the same new APIs. SimpleProductsView switches to ProductIcon2. StationTableWidget and ConnectionView hold display text as CharSequence. This widget has to follow. Once the start field on JourneyRequest is read as startLocation, the header should use it. The common service type is now SearchController. The former offline class is replaced by PrivaNiaService itself, which becomes the last fallback. The base-class hook is now hasData. The fallback text becomes a CharSequence, so it can hold whatever getDisplayText returns. I'm keeping the three-way choice of service and the loader wiring as they are, because only the types change, not the logic.

I prefer typing the local as SearchController over keeping PrivaNiaService as the declared type. All three branches have to assign to it, and it's unclear whether ConnectionRequestServiceImpl and CalendarConnectionRequestService still extend PrivaNiaService. I still need to check that each of them satisfies SearchController and that addListener exists there with WidgetDataLoader as a valid listener. I also need to confirm that BaseWidget now declares hasData, so the @Override still holds. Other subclasses of BaseWidget that override hasOfflineData will need the same rename. The setTextViewText call for the fallback accepts a CharSequence, so the wider type passes straight through.

The edge cases stay the same. A null list shows the fallback text, while an empty list still replaces the rows. When the loader recorded a location, its display text takes precedence over the generic text. A test should pin down that the header joins the start and target names with a newline. It should check that hasData is true exactly when the offline fetch returns a non-null list, and that the offline fallback service is chosen when offline search is disabled. It should also check that a row's icon resource is the one ProductIcon2 reports for that section.